On the sedentary reminder screen on non-basic, non-lite devices, the third and fourth time rows can appear even when the main sedentary reminder switch is off. They should appear only when the reminder itself is enabled, so the screen doesn't offer settings for a disabled feature.

The method that toggles these rows takes an isOn flag. When the device is neither basic nor lite, it sets clThreeTime and clFourTime to VISIBLE or GONE from that flag alone. It never looks at switchSedentary. So when the method runs with isOn true while the sedentary switch is unchecked, the extra rows show up under a disabled reminder. On basic and lite devices the rows are skipped entirely and keep the gone state that updateViewVisibility gave them, and that stays as it is.

I'll combine the two conditions so the rows are visible only when isOn is true and switchSedentary.isChecked. I'm not rewriting the callers to pass a combined flag. Checking here keeps the rule in one place. I still need to confirm that this method is called again when switchSedentary changes, otherwise the rows won't update. A test should cover each combination of isOn and the switch state on a full-featured device, and confirm basic and lite devices are unaffected.